The equipment screen crashes or misbehaves after its view is torn down. A search debounce or close callback that fires late touches views that no longer exist, and the view binding outlives the view. Also, returning to the screen reopens the account selector again and again instead of only on the first request. Both problems need fixing.

The search callbacks are registered against `lifecycle`, probably the fragment's own rather than the view lifecycle. They go through `binding`, which is likely a non-null accessor over `_binding`. So a debounced query or close event arriving after `onDestroyView` dereferences a dead or missing binding. `onDestroyView` also never clears `_binding`, which keeps the old view hierarchy alive. I'll make both callbacks read `_binding` with safe calls, so a late event does nothing, and I'll set `_binding = null` at the end of `onDestroyView`. Moving the callback registration to the view lifecycle would be cleaner, but it touches setup code I'd rather not change here. The null-safe access covers the race either way. The presenter calls stay as they are.

The account selector opens from the arguments key `show_select_account`. The arguments persist, so every view recreation reads `true` again. Removing the key right after reading it makes it one-shot. Tests should check that the selector opens once across a back-stack return and that a late search callback after destroy does not crash.